The screen content reads the fragment's onSelect and onDismiss callbacks straight from its fields, in both the wide dialog layout and the compact ConfirmActionButton layout. The fragment is moving to accessor-based access for these callbacks, the same way other screens now read fragment state through getters such as getArgumentsLazy(). Once that happens, direct field reads will no longer compile or stay correct. Both layouts should go on getting the same two callbacks, only through the fragment's accessors, so that the two presentations behave the same.

Right now the composable takes contentfragment.onDismiss and contentfragment.onSelect as raw fields. It hands them to com.bumptech.glide.f.x in one branch and to ConfirmAccessScreenKt.ConfirmActionButton in the other. The comment above says the two layouts share the same callbacks and that any change to them has to be made in both branches. So the fix has to touch both call sites, or one layout will break or drift from the other.

The need comes from the fragment's callbacks now being reached through getters, getOnSelect() and getOnDismiss(), rather than as exposed fields. That probably happens because they are becoming Kotlin properties, or private fields behind accessors. I'm keeping the argument positions exactly as they are. In the dialog call, onDismiss comes before onSelect. In ConfirmActionButton, onSelect comes before onDismiss. Swapping them by mistake would be easy and would compile silently, since both are probably the same function type. Nothing else in these calls changes: not the string resources, not the styles, not the masks.

Other places that read these two fields directly still need a check. The same move to accessors is happening elsewhere, for example in the acceptance screen. A test should render both layouts and confirm that tapping confirm calls onSelect and dismissing calls onDismiss, each exactly once, and that neither is mixed up with the other.